The reader's start-up tests cover paging and the settings sheet, but nothing checks job R5. R5 says that when a lesson promotes a course, that course appears as a card over the page, and the card's button opens the course. Add a from-start test for this. It should confirm the card shows the course, that its "Open course" button navigates to that course's collection screen, and that the screen opened is the right course.

In this test class, openReader currently navigates with action_to_reader, passing lessonId 1 and courseId 1. It then finds the NavHostFragment and polls until its primaryNavigationFragment is a ReaderFragment. The other reader tests, for paging, tokens and vocabulary, are moving to a shared ReaderStart helper with open, host and shown. I'll have openReader return main paired with ReaderStart.open(main) so the navigation code lives in one place.

For R5, the promoted-course card is a ComposeView sitting over the page. I'll take it as child 9 of the reader's root ViewGroup. That index is fragile and needs checking against the reader layout. The card loads asynchronously, so I'll recompose and poll with AppStart.until until it shows "A week in Madrid". Clicking that should expand the card to reveal "Open course". Clicking that should land on CollectionFragment. I'll assert on the fragment's view model courseId, expecting 1, so the test proves the right course opened and not merely some collection screen. Each wait message should print the card's texts or the fragment being shown, so a failure says where it stopped.